The settings screen gates APK installation behind a raw `26` in its SDK version checks. The same literal shows up elsewhere in the app. The install-permission checks should name the Android version they mean, so readers and lint can tell what is guarded. Runtime behaviour must stay exactly the same.

In SettingActivity, the install path compares `Build.VERSION.SDK_INT >= 26` twice. The first check decides whether to ask `canRequestPackageInstalls()`; below that level the service starts at once. The second check sits inside the dialog's `onConfirmListener` and guards `startInstallPermissionSettingActivity()`, which carries a RequiresApi(O) annotation. The literal works, but it hides intent and drifts from how the rest of the codebase is being cleaned up. MainActivity has the same two checks, and MineFragment uses a bare `23` in `@RequiresApi`.

I'm switching both comparisons to `Build.VERSION_CODES.O`. It is a compile-time constant equal to 26, so the branches behave identically on every device, including the boundary at API 26 itself. I'm keeping the inner check even though it looks redundant: lint needs it to accept the annotated call inside the callback. No new test logic is needed beyond confirming the permission dialog still appears on 8.0+ without the grant and is skipped below.